The constraint-layout measure policies currently declare their two dependency states with the SDK's internal `State` type. The Compose call sites create and hold these states as Compose `MutableState`s. The policies should accept and store the Compose runtime's `MutableState` directly, so that callers can pass what they already have. This also keeps the remeasure-on-change behaviour working the way Compose expects.

`ConstraintLayoutMeasurePolicy` keeps `classId`, a measurer, a constraint set, and two states: `measureState`, read at the start of each measure pass, and `sizeState`, read after the size is computed. Both reads exist only so the pass registers them as dependencies, and their values are thrown away. Both fields and their constructor parameters are typed as `com.fensatia.customerauthn.sdk.internal.State`. That type probably does not match the Compose state objects the callers build. A read only subscribes the measure pass if it goes through a real Compose state, so the wrong type risks either casts at the call sites or reads that never subscribe.

I'll retype both fields and their constructor parameters to `androidx.compose.runtime.MutableState`. I'll write it fully qualified rather than import it, so that `State` cannot be confused with the SDK type, and I'll drop the now-unused internal `State` import. I'll keep the parameter order and names, the `classId` handling, and the doc comments, so the read-before and read-after semantics stay the same. The sibling policies (`ConstraintLayoutMeasurePolicy2`, `3`, `9`, `12`, `ConstraintMeasurePolicy`, `ConstraintMeasurePolicy4`) need the same edit so the callers agree. The `measure` bodies still need a look to confirm that their reads still compile against `MutableState`. A test should check that changing either state after a measure triggers a remeasure.